The profile info header's "write a post" button does nothing useful today. It calls the app-wide navigator, but the post editor does not live there. It belongs inside the profile tab. The header needs to open the editor within the profile tab's own navigation, so users can start a post from their profile without leaving the tab.

The header view model currently sends every action through AppNavigator, including openPostEditor. The app navigator has no post editor screen. That screen is reached through the profile tab's navigator, ProfileNavigator, which the container view model holds as an InnerNavigator. So the fix is to give ProfileInfoHeaderViewModel an InnerNavigator and have it call openPostEditor through a cast to ProfileNavigator. If the injected inner navigator is some other implementation, the call simply does nothing. That is a quiet failure mode worth knowing about. I could add a post-editor method to AppNavigator instead, but that would push a tab-local screen into the global API.

In this factory the change is small. It takes a Provider<InnerNavigator> next to the existing appNavigator provider and passes innerNavigator.get() into the view model's constructor. The generated _Factory class needs the matching extra provider. The DI component still needs a look to make sure it binds the profile tab's InnerNavigator here, not some other tab's. A test should pin that openPostEditor reaches ProfileNavigator.openPostEditor when that navigator is injected.